The app cannot enrich titles with metadata from an external service. Users need to be able to turn this on and point it at a service address. The app also needs to remember when the service refuses the API key, so background lookups stop retrying a bad key and the state persists across restarts.

Right now the app preferences class only holds the active profile id, stored as a string under "active_profile". The upcoming enrichment work needs three more durable settings: whether metadata enrichment is enabled, the service address, and whether the service refused the key. The enrichment host treats the feature as enabled only when the flag is on and an address is set. The lookup code builds its search URL from the stored address. A 401 response should be recorded so scheduling can stop until the key changes.

I follow the existing pattern: a property with a getter that reads SharedPreferences and a setter that calls apply(). Defaults are false, false and null, so existing installs keep the feature off. The API key itself goes in the secret store, not in these preferences. Tests should set the enabled flag and the address, then check that the worker matches titles and reschedules.